When loading a category's item list fails, the item list view model has no error outcome. The coroutine's exception escapes and the screen stays in Loading. A failed load should produce an error state that the UI can show. Other code also needs to read which URL is currently loaded.

Right now loadByUrl ignores a null url. For any other url it stores the url in currentUrl, sets uiState to Loading and launches a coroutine in viewModelScope that assigns Loaded(repository.load(currentUrl)). ModItemRepositoryImpl suspends on apiService.fetchPage, so a network or parse failure probably throws out of load. Nothing catches it, so uiState never leaves Loading and the exception goes to the scope's handler. The home screen's getCategories already wraps its load in try/catch and turns failure into Empty. I'll follow that pattern and catch Exception around the load, mapping it to UiState.Error. I'll check that Error exists in this UiState and that every observer's when handles it. currentUrl becomes publicly readable with a private setter, so the screen can use it, for example for a retry, without being able to change it.

A test should use a fake repository that throws and assert that the state moves from Loading to Error. A second test should check that currentUrl still holds the url that was passed. A null url must still leave both the state and currentUrl unchanged.